The app cannot ask the backend for a playable MP4 link for a YouTube id through the song API layer. The server already exposes an MP4-link endpoint that takes the video id plus the usual common parameters. Callers need a way to request it with the same timing/reporting behaviour as the other song API calls, so playback code can obtain signed media data for a given video.

SongApi wraps each Retrofit call the same way. It records a start timestamp, builds the Call from ApiClient.getInstance() with ApiHelper.buildCommonParams(), and attaches a ListenerCallback.TimeListener whose onTime computes elapsed seconds. That listener formats the elapsed time, pulls the request URL and the encoded form body, and passes them to DownloadLogger.reportNoopThree. Only then does it enqueue. addSearchHistory is the last method of this kind. The service interface is getting a form-encoded POST getMp4Link(yid, params) returning Mp4LinkBean, but nothing in SongApi calls it yet.

I'll add a static fetchSignedData(String youtubeId, ListenerCallback<Mp4LinkBean>) directly after addSearchHistory. It copies that template exactly, including the same timing listener and reporting call, so this request is logged like its siblings. I could call ApiClient directly from the player, but that would skip the timing report and break the pattern every other call follows. The file also needs the Mp4LinkBean import. Edge cases: an empty youtubeId still goes out as a form field, a null one is left out of the form, and the server decides what to return. Errors flow through the listener as they do for the other calls. A test should check three things: the request is a POST with a yid field plus the common params, the response deserializes into Mp4LinkBean, and the time listener fires once per call.